MainActivity's native methods have meaningless names like O, o, O0, OO, Oo, o0, oO, oo, ooO and ooo, and callers such as RetryClickListener, CopyFilesRunnable and CopyDoneRunnable invoke them by those names. Nobody can tell which one starts setup, checks storage or handles the end of copying. Each method should have a descriptive name, and every caller should follow the new names.

MainActivity declares all of its setup logic as native methods with one- to three-letter names. The only hints about what each one does come from how the others use them. RetryClickListener calls the static O to restart, CopyFilesRunnable calls the static o once extraction ends, whether it succeeded or not, and CopyDoneRunnable calls ooo on the UI thread. From those call sites and the signatures I'm picking names: startSetup, copyDone, onCopyDone, hasStorageAccess and hasGameFiles for the boolean checks, and showStorageDialog, requestStorageAccess, checkStorageAccess, copyFiles and startGame for the rest. The names that don't come from a call site are my best reading and may need a look.

The catch is that these are native. The JNI side probably binds by symbol name or registers methods by name string. If so, renaming only the Java declarations would break linking at runtime. That means the native registration or exported symbols have to change in step with the Java side, or I have to confirm they're registered some other way. Signatures, modifiers and the overridden lifecycle methods stay as they are. A test should launch the activity and go through a copy and a retry, so that every renamed method actually resolves without an UnsatisfiedLinkError.